The dashboard's setup section emits its layout node through helpers with unclear names: a companion is touched via q2.g_2.c, and the constructor and property setters are read from q2.f_2 fields labelled only b, d, e, f, g and h. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The same pattern shows up in several other composables. I want these references to say what they do, so the node-emission sequence can be reviewed and kept correct.

The setup-section composable in DashboardKt runs the usual node-emission sequence. It reads the current composition local map, materializes the modifier, and calls startReusableNode. If $composer.S is set it calls createNode with the factory; otherwise it calls useNode. It then applies four setters and one init. The factory is q2.f_2.b and the setters are q2.f_2.f, e, g, h and d. Nothing in those names shows which one sets the measure policy and which sets the modifier, so a reordering mistake would be easy to miss.

My plan is to route every reference through ComposeUiNode.Companion with descriptive names. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and ApplyOnDeactivatedNodeAssertion goes to the init call. I keep the local variable type q2.e_2 for the factory, since the value assigned keeps that type. The leftover getClass() call on the companion also stays, so the code's behaviour and order are unchanged. The q2.g_2 import becomes unused and should go, and ComposeUiNode needs to be imported. Pointing at q2.f_2 under a clearer local alias is another option, but it only moves the naming problem somewhere else.

The same sequence appears in ComposableLambda, ComposeContentLambda, StatusCardContentLambda and StatusCardKt. They should all change together so no file still mixes q2.f_2 names with the new ones. One of those files, StatusCardKt, stores setters in locals typed q2.d_2, and that typing can stay. A test should pin down that each node still receives the same measure policy, locals, key hash and modifier, in the same order. It should cover both the create path and the reuse path, so that recomposition updates a reused node correctly.